On the order list screen, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running forever. Order list requests started on first load or after cancelling an order also keep going after the screen is torn down. A failure should end the spinner, and pending requests should be tracked with the fragment.

Today OrderFragment's onFailure is an empty method. When presentOrderList fails, refreshLayout never hears about it, so the spinner keeps turning. I'll have onFailure call finishRefresh and finishLoadMore on refreshLayout, with a null check in case the failure arrives after the view is gone. I'm calling both because the callback doesn't say which gesture started the request. pageNum is left alone, so the next try asks for the same page. IncomeActivity and TradeFragment get the same handling.

The first load in setup and the reload in onCancelOrderSuccess call presentOrderList and ignore what it returns. Since it returns a disposable, I'll add those calls to disposables, as TradeStatusFragment already does. I still need to check whether this fragment clears disposables in onDestroyView. A test should check that a failed call stops both spinners and that a request still pending at teardown gets disposed.